The genre screen shows only the first six genres, and nothing lets a user browse the whole catalogue. A full-screen view that lists every genre as a card is wanted. Users who care about a genre outside those six have no way to reach it today.

Genre_Fragment keeps a package-private field `totalItems` set to 6. It probably caps how many of the `images` entries and genre names get turned into `MainElementsItems` for the adapter. The `images` array holds many more drawables than six, so the data is there; only the cap hides it. I want a separate activity that hosts the same fragment without the cap. The activity sits in another package, so it cannot reach the field as it is. Making `totalItems` public lets the host set it to `R.array.genre_group`'s length before committing the fragment. I prefer this to a copy of the fragment with a different constant, since that would duplicate the adapter logic.

A fragment argument Bundle would hold up better. That is because the field is lost if the system recreates the fragment, where it would fall back to 6. Still, a public field matches how this code is written and keeps the change small. The count must not be larger than `images`, or indexing will overrun. I still need to check that `genre_group` fits that bound. Instrument_Fragment needs the same treatment for an instruments list. The new activities also have to be declared in the manifest and linked from somewhere. A test should confirm the full list shows as many cards as `genre_group` has entries, and that the embedded fragment still shows six.